Permission callbacks, subscribers and upload handlers reach the presenter's view through a field named `d`. The name says nothing, and it is used across many helper classes. All of these callers should reach the view through a name that says what it is, so the code reads clearly and stays consistent.

Right now this camera-permission callback forwards each result to `presenter.d`. On success it calls `onCameraPermissionGranted`. On the ask-never-again failure and the plain failure it calls `showMessage`, one message each. `d` is the presenter's view reference, and the one-letter name is unclear. The same pattern repeats in the storage-permission callbacks, the network subscribers and the upload completion handlers. I am switching every access to `mRootView`, the conventional name for the view in this presenter style. I am not adding a getter or a wrapper, because each caller only needs direct access to the field, and one name across all these classes keeps things simple.

The presenters themselves probably need the field renamed or exposed as `mRootView`, and that still needs a look. Any caller still using `d` will stop compiling, so a project-wide search is required. Behavior must stay identical, including the message strings. A test should check that granting the permission still calls `onCameraPermissionGranted` on the view, and that each failure path still shows its own message.